Several local names in the content-initialization code don't match what they hold. The ToolbarViewModel field is called `content`, and in `createContentUrl` the `getAppUrl` getter is stored as `baseUrlProvider` while the `getBaseUrl` getter is stored as `sitePathProvider`. This invites mistakes, such as passing the arguments to `ContentUrl` in the wrong order. Rename these to match their sources, with no change in behavior.

`ContentInitializerTask` takes a `ToolbarViewModel` but calls it `content`, which reads as if it were content and not a toolbar. It hands it to `PipelineCollector` alongside `initializer`. In `createContentUrl`, `ContentUrlCreator.getAppUrl` lands in `baseUrlProvider` and `ContentUrlCreator.getBaseUrl` lands in `sitePathProvider`. So the variable holding the app-URL getter is named "base URL", and the base-URL getter has a third, unrelated name. Only `getApplicationId` already matches. The call to `ContentUrl` passes them in the right order today, but the names make that hard to check.

I'll rename the field to `toolbar` and name the locals after their sources, `getAppUrl` and `getBaseUrl`. That is the same convention I'm applying to `UserMenuItemBuilder`, `PipelineViewModel` and the other call sites. The constructor parameter is private, but any named-argument callers probably need a look. Behavior must stay the same: the null check still runs before the `url == null` early return, so an uninitialized creator still throws even when the URL is null. A test should pin that ordering and confirm the argument order passed to `ContentUrl`.